CyvoNiaItemBinding and its sibling binding classes build their view arrays through a local BaseBinding helper, not the standard androidx data binding base class. The item binding should be moved onto androidx.databinding.ViewDataBinding. It must compile against that contract and keep mapping its seven view slots the same way.

Right now the constructor fills its seven slots (the root ConstraintLayout, five bound views and actionLayout from viewIdMap) by calling BaseBinding.mapBindings(root, 7, null, viewIdMap). The class depends on that helper, while the other binding classes are being moved onto androidx. The androidx static mapBindings takes a DataBindingComponent as its first argument. We pass no component, so I pass null and keep root, 7, null includes and viewIdMap unchanged. The slot layout then stays as it is and the private constructor's casts of bindings[...] still line up.

The androidx base class also declares setVariable as abstract. This binding exposes no layout variables by id; it is fed through its own setters. So I override setVariable to return false, like the sibling bindings. I still need to check that CyvoNiaBinding extends ViewDataBinding now, and that the other overrides here match androidx names and signatures. A test should inflate the item, confirm messageText and actionLayout resolve to the right views, and check that binding a CyvoNia sets the text and visibility.